The last-page "next chapter" item in the manga viewer still relies on the project's own holder type and view-lookup helper. Other adapter items are moving to the standard AndroidX ViewBinding types. Because of this split, the adapter items don't share one holder contract, and the helper gets kept alive only for lookups. This item should bind and create its holder through the standard ViewBinding interface and lookup, and behave exactly as it does now.

Today LastPageNextChapterItem overrides bind and createViewHolder in terms of app.binding.BindingHolder. It finds its two children with FragmentArgs.findChildViewById, casting them to MaterialButton and ImageView. It tracks missingId so that a failure names the first view that was not found. Then it wraps the LinearLayout root in LastPageNextChapterBinding. The sibling items (RecommendLastMangaPageItem, RecommendTitleDetailActionsItem, LastPageItem) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this one has to follow, or its overrides will no longer match the shared AdapterItem contract. I'm probably relying on LastPageNextChapterBinding already implementing ViewBinding, and that still needs a check.

The change is a straight type and call swap. The signatures become ViewBinding, and the lookups become ViewBindings.findChildViewById<View>. I keep the nullable casts and the missingId sequencing as they are, so the failure path still reports the right id. I'm not inlining findViewById. The AndroidX helper is the one the generated bindings use, and it searches children in a consistent way. The bind body stays as it is: it casts the holder to LastPageNextChapterBinding and resets visibility to 0 on every bind. A test should check three things. The holder is created from the last_page_next_chapter layout. Both child views are wired up. When a view is missing, the error names next_chapter_button first and next_chapter_thumbnail second. Other users of BindingHolder and FragmentArgs still need a look.